The app's cloud backend code uses opaque single-letter types and methods (s, c, r, g().b(...), k()), so nobody can tell what it does. The backend usage should read with descriptive names throughout the app and its tests, and behaviour should stay the same.

SendRunnable holds an entity of type s and, on a background thread, calls activity.g().b(message). It catches IOException and only prints the stack trace. From the callers, b on the backend is the update call: the accept/decline path builds an entity, sets its id, and then hands it to this runnable. The meaning is there, but the names hide it. The constructor parameters activity0 and message2 add to the noise. I am switching to the named backend API: CloudEntity, getCloudBackend(), update. I am also renaming the parameters so they match the fields and assign through this.

This can't be a one-file edit. ActiveRouteDetailActivity, SendStatusCallback, ActiveRouteLoadTask, SaveOrUpdateProfileCallback and ReminderTest all need the same mapping: insert, getAll, onComplete, getId, put/get, getAccountName and initializeBackend. Any caller I miss will fail to compile, so other users of the short names still need a look. The swallowed IOException stays unchanged here. The reminder test's insert-then-getAll round trip should keep passing under the new names.